The timeline dialog's layout code is full of bare integers where Swing and AWT have named constants. Label alignment uses 0, the range panel's titled border uses 2 and 5, grid-bag anchors use 16 and 17, and the clickable labels' cursor uses 12. Comments explain a few of these numbers, but the rest must be looked up. This makes the layout hard to read and easy to break when edited. The dialog should keep exactly its current look and behaviour, but every one of these values should be readable at the point where it is used.

The dialog builds its UI by hand. The start and stretch slider captions call setHorizontalAlignment(0), and so does the small info icon label in the bottom panel. The range panel gets a TitledBorder built with justification 2 and title position 5. A comment says those values centre the title on the bottom edge. Inside that panel, the GridBagConstraints for the start-time row and the start-time field row set anchor = 16. A comment calls that SOUTHWEST. The end-time rows use 17, which the same comment calls WEST. Three labels (resetStartLabel, setEndLabel and infoLabel) call Cursor.getPredefinedCursor(12), and a comment says that is the hand cursor.

Nothing is broken at runtime. The problem is that meaning lives in comments, or nowhere, instead of in the code. Anyone who wants to shift the end-time rows to, say, NORTHWEST has to know the integer table for GridBagConstraints. A comment can also drift away from the number it describes without any error. The fix is to replace each literal with the constant it already equals: SwingConstants.CENTER for 0, TitledBorder.CENTER and TitledBorder.BOTTOM for 2 and 5, GridBagConstraints.SOUTHWEST and WEST for 16 and 17, and Cursor.HAND_CURSOR for 12. Once the names are there, the explanatory comments say nothing the code does not, so I drop them. I keep the comment about the filler column and row weighted Double.MIN_VALUE, because it explains intent rather than a magic number.

For the label alignment I could write JLabel.CENTER, since JLabel inherits the SwingConstants fields. Using SwingConstants directly says where the value really belongs and matches how the other constants are named by their owning type. That needs a new import of javax.swing.SwingConstants. TitledBorder, GridBagConstraints and Cursor are already used in the file, so those references need nothing new. I leave the string-based BorderLayout positions like "South" alone for now. They are readable as they stand, and changing them widens the scope without clarifying much. The rows already use FlowLayout.CENTER and FlowLayout.RIGHT, so the file's style just becomes consistent.

The main risk is choosing the wrong constant, because several names look alike. TitledBorder.CENTER is 2 for justification and TitledBorder.BOTTOM is 5 for position. I must not reach for SwingConstants.CENTER there, even though SwingConstants.CENTER is what the label alignment needs. GridBagConstraints.SOUTHWEST is 16 and WEST is 17, so the start rows and end rows must not be swapped. Cursor.HAND_CURSOR is 12. The argument order of the TitledBorder constructor stays as it is, with null border, null font and null colour.

The same cleanup belongs in the sibling UI classes that use raw AWT numbers. SpinnerDialog's FlowLayout(2) should become FlowLayout.RIGHT. WindowToggleListener compares and sets extended state with 0 and 6, which should become Frame.NORMAL and Frame.MAXIMIZED_BOTH, with the matching import. Other dialogs probably have the same habit and still need a look.

Since every replacement is a compile-time constant with the same value, behaviour cannot change. A useful check is a headless test that builds the dialog and asserts a few things: both slider labels report CENTER alignment, the range panel border's title justification and position are CENTER and BOTTOM, the start-time constraints anchor SOUTHWEST and the end-time ones anchor WEST, and the reset labels carry the hand cursor. That pins the layout in place against future edits.